The shared device-info holder is dropping its old accessors for the host address and for string lookups. Callers such as the Flutter bridge still use them, so they have to move to the new accessors. Nothing users see should change: bridge request URLs and permission notices stay the same.

In this bridge, one handler reads the "url" argument, treats null as an empty string, and puts `DeviceInfo.INSTANCE.getHostAddress()` in front of it to build the request URL. `checkStoragePermission` builds its notice from `DeviceInfo.INSTANCE.getString(R.string.app_name)`. The holder is moving to `getBaseUrl()` for the URL prefix and `getString2` / `getResources2` for resource lookups. Every caller has to follow, both Java callers using `INSTANCE` and Kotlin callers calling the object directly. That covers the room, KTV, adapter, invite and JS-handler code as well as this file.

I could keep the old names as thin aliases, but then there would be two ways to do the same thing. I would rather move every call site in one pass.

The URL is built by plain concatenation. I still need to check that `getBaseUrl()` returns the same prefix, including any trailing slash, that `getHostAddress()` gave. Otherwise paths would join badly.

A test should pin two things. First, the request URL equals the base plus the path, and equals the base alone when "url" is missing. Second, the permission notice still starts with the app name.